When the motorcycle pairing endpoints (request pairing code, unpair, verify pairing code) get a malformed JSON response, the failure shows up as a "500" network error and is never reported. A broken payload should be treated as a parsing error, with code "1001" and the parser's message, and it should be reported, the same way a JSON data mismatch is. Otherwise server-side bugs stay hidden and look like connectivity problems.

Each call in this class wraps `execute()` in a try. It maps `IOException` to `ApiException("500")` without reporting and then has a separate `JsonDataException` branch. Moshi's `JsonEncodingException`, which is thrown when the body is not well-formed JSON, extends `IOException`. So it falls into the first matching branch and gets labelled a network failure. Reordering the existing branches would not help. I need a dedicated branch for `JsonEncodingException`, and it has to sit before the `IOException` catch, because Kotlin picks the first catch that matches. That branch reports via `e.reportException(exceptionReporter)` and throws `ApiException("1001", e.message.orEmpty())`, which matches the parsing-error treatment. `orEmpty()` covers a null message.

The same ordering bug exists in every Retrofit wrapper that catches `IOException`: motorcycles, motorcycle commands, project configuration, anonymous tokens, damages, menu configurations and BO auth. Those need the same branch, and the rest of the project still needs a look. Tests should make the service throw `JsonEncodingException` for each of `requestPairingCode`, `unpair` and `verifyPairingCode`, then assert that the error code is "1001", that the message is carried through, and that the reporter is called. They should also check that a plain `IOException` still yields "500" with no report.